The layout binding classes refer to the data binding library by short, unclear names: the component type d_2, the mapping helper androidx.databinding.k.f, and base-class methods h(), g() and b(). These names do not match the public data binding API, so the bindings are hard to read and do not line up with the library's documented names. The bindings should use the library's real type and method names, and each should provide a field-change handler that reports no change, so the generated bindings behave like standard ones.

Right now CardImageBinding takes a d_2 as its binding component and builds its views array with androidx.databinding.k.f(root, 4, null, viewIdMap). That gives four slots: index 0 and the indices 1 to 3 from viewIdMap. It calls h(root) after setting the root layout's tag to null, g() after setting dirtyFlags to 0x1 in invalidateAll, and overrides b(), which only clears dirtyFlags. These look like ViewDataBinding's setRootTag, requestRebind and executeBindings, and d_2 looks like DataBindingComponent, but the names are unclear, so I will point everything at the real API.

I will change the import to DataBindingComponent and use it in both constructors. I will build the views array with ViewDataBinding.mapBindings, passing the binding component along with root, the same slot count of 4, null and viewIdMap. The calls become setRootTag(root) and requestRebind(), and b() becomes executeBindings(). ViewDataBinding declares onFieldChange as abstract, so each binding needs an override. With no observable variables, returning false is right. I could keep the short names and only add comments, but that leaves the class disagreeing with the library it extends, so renaming is the better route. The casts and the index order passed to ImagePairBinding stay the same.

The same edit has already been made in TextRecyclerBinding, RoundImagePairBinding, ShimmerAdBinding and ShimmerAdLayoutBinding, and is probably needed in other bindings, along with whatever parent classes and callers still use d_2. Those still need a check. A test should inflate the layout and check that badgeImage and image are the right views. It should also check that executeBindings sets dirtyFlags to zero and that onFieldChange returns false.